The income-restricted table setup still resolves the divider colour through the older standalone colour helper. The project now favours the context-based colour extension. The two table lists are also looked up without making their required presence explicit. Both should be brought in line so the code follows current conventions and fails clearly if a table view is missing from the layout.

Right now initIncomeRestrictedRecycler gets the divider colour by calling color(context, R.attr.colorBackground3). It then builds one VerticalListDividerDecoration that is 1dp tall and shares it between both lists. After that it calls container.findViewById<RecyclerView>() for R.id.table_left and R.id.table_right and configures each result through apply. I want to use the receiver-style context.color(...) call for the colour instead. That extension probably already exists and resolves the same attribute. I'll confirm it returns the same type that VerticalListDividerDecoration expects.

On the lookups, findViewById can return null. If either table view is missing, I'd rather the setup fail right there than keep going with a null that only breaks later. So I'm adding !! before apply. That is a stricter choice than a safe-call, which would just skip the setup without saying anything. Nothing else in this function needs to change: the adapters, the NoScrollLinearLayoutManager setup and the shared decoration stay as they are. A quick test that inflates the layout and checks that both recyclers get their adapter and decoration would cover this.